The invoker classes for the scorecard and shot-list composables take constructor and invoke parameters with meaningless names like list, function0, function02, function1, i, obj and obj2. In EditShotListInvoker this is worse than usual, because the two constructors take the same callback types in different orders. A reader cannot tell which Function0 is the close callback and which is the open callback without tracing assignments. The parameters should carry names that match the fields they fill, and behaviour must stay exactly as it is.

EditShotListInvoker has two constructors. Variant 0 takes the close callback, then the open callback, then the click callback. Variant 1 takes the click callback first, then close, then open. Both write into the same fields: $items, $onDrawerClose, $onDrawerOpen, $onClick, $itemView and $flags. Today the parameters are called list, function0, function02, function1, function2 and i. So the only way to see which Function0 becomes $onDrawerClose is to read the body, and the doc comments about parameter order are doing work the names should do. In invoke, obj and obj2 are really the composer and the changed mask.

I am renaming each parameter after the field it fills: items, onDrawerClose, onDrawerOpen, onClick, itemView and flags. In invoke I use composerArg and changedArg, to match what I am doing in the sibling invokers such as EditHoleScorecardInvoker, SettingsSheetContent, ScorecardPageInvoker and ScorecardInputInvoker. I could reorder the parameters to make the two constructors line up. I am not doing that, because the two signatures differ only in position, and callers pick a variant by that order. Changing it would change which overload they call.

I keep the existing assignment order and the variant values, so the stored state is the same. Only local names change. Since nothing should change at runtime, a test mainly needs to confirm that each constructor still stores onClick, onDrawerClose and onDrawerOpen into the right fields, and that invoke still forwards them to the matching target for each variant. The rest of the invoke switch stays as it is, apart from where it uses the renamed arguments.